The generic ObjectPool's poll and offer use a variable and parameter named terminalNetwork. That name is left over from one specific use and misleads readers of a general-purpose pool. The naming should be neutral, and behavior must stay exactly the same.

ObjectPool<T> keeps pooled objects in an items array with a size counter. poll returns and clears the last occupied slot, or returns null when size is 0. offer walks the first size slots and throws IllegalStateException("Already in the pool!") if the same instance is found by identity. Otherwise it stores the object at items[size] when there is room and returns true. Both methods call the element terminalNetwork even though the class is generic over T, which suggests the pool only ever holds one kind of object.

I'm renaming the local in poll and the parameter of offer to item, to match the array name and the existing comment about rejecting an item already pooled. It is purely a rename: no logic, bounds or messages change. Java callers don't depend on parameter names, so nothing else needs updating. Existing tests for poll, offer, duplicate rejection and the full-pool path should still pass unchanged.